The charger screen and the service that opens it use names that hide what the code does. The flag that tracks booster mode has a vague name. The field that holds the plug type is misspelled. The helpers that turn off Wi-Fi and GPS are named only after the radio they touch, and the helper that kills background apps has an unclear name. The power-connection receiver in the service is named as if it read battery information. These names slow down anyone reading or changing the charging flow. I want names that say what each part does, with no change in behaviour.

Today the Charger activity keeps a boolean called superkey. The booster-mode branch sets it to true, right after the button text changes to "Stop" and the animation starts. stop() sets it back to false. The battery receiver reads it to decide whether pluggedText shows "Booster Mode ON" or "PLUGGED IN, charging". Next to it is batterPlug, which holds "USB", "Charger" or "None" and is printed in the health text after "Plugged: ". The helper wifi() does not toggle Wi-Fi. It only calls setWifiEnabled(false). gps() only broadcasts a GPS change with enabled set to false. killing() walks the installed apps and kills the background processes of the ones that are not system apps.

None of these names tells a reader the intent. superkey says nothing about booster mode, and that is the only thing it tracks. batterPlug reads like a typo, and it is one. wifi() and gps() sound like getters or toggles, but both only switch a radio off. That is worth making clear, because turnOnAllFunc is the code that brings radios back. killing() gives no hint of what gets killed. In ChargerService, batteryInfoReceiver is only registered for ACTION_POWER_CONNECTED and does nothing but open Charger, so its name suggests work it never does. Local names such as browserIntent2 and dialogIntent are smaller cases of the same problem: there is no first browser intent in that handler, and the service opens no dialog.

I am doing a pure rename and leaving the logic alone. The code does tempt me to do more. The duplicated USB and AC branches could be merged, the Thread.sleep calls and the animationThread.run() call look doubtful, and wifi and bt have matching disable and enable pairs that could share a shape. Mixing any of that into a rename would make the work harder to review and could change behaviour. So the names change, and every condition, string and call order stays as it is.

A few edge cases need care. killBackgroundProcesses is also the name of the ActivityManager method that the helper itself calls. The call inside goes through mActivityManager, so it should still resolve to the system method and not recurse, but I will confirm that it is qualified everywhere. Renaming browserIntent2 to browserIntent inside the anonymous click listener could clash with another local of that name in the enclosing method, so I need to check that scope. These helpers and the receiver field are public, so any caller outside this class probably has to change too. I also need to check layout XML for android:onClick attributes that use the old method names, because the compiler will not catch those.

Every use has to move together. superkey appears in the booster-mode branch, both plugged cases and stop(). batterPlug appears in all three plugged cases and in the health text. wifi() is called in the start-up radio check and in booster mode. killing() is called in booster mode. In ChargerService the receiver name appears in the field, in registerReceiver in onCreate and in unregisterReceiver in onDestroy. If one of those is missed, the build fails, or a stale reference survives somewhere the compiler cannot see. I still need to look for callers of gps().

Since nothing should change in behaviour, tests should pin the current behaviour. Connecting power should still open the Charger screen. Starting booster mode should show "Booster Mode ON" for both USB and AC and turn Wi-Fi and Bluetooth off. stop() should restore the normal plugged text. The health text should still read "Plugged: USB", "Plugged: Charger" or "Plugged: None" for each plug state. The store link in the dialog should still open.